The game runner drives a scripted session by calling methods on the Unity activity by name. Today it only reaches public methods and only passes string arguments, so a script line fails when the target method is private, protected or inherited non-public, or when it takes an int. Unity's engine can call these methods through JNI regardless, so the runner should accept every method the engine could reach, with int or String arguments.

Right now, for any line other than tap, GameRunner uses getClass().getMethod(call[0]) when the line has no argument. Otherwise it uses getMethod(call[0], String.class) and invokes it on UnityPlayer.currentActivity. getMethod only finds public members, declared on the class or inherited, and the String.class lookup needs an exact String parameter. So a private handler on the activity, a protected one on a base class, or a method taking an int all end in NoSuchMethodException. JNI ignores Java access and the engine passes numbers as ints, so the runner rejects calls the engine itself would make.

I'll move dispatch into a helper that walks from the activity's class up through getSuperclass. At each level it scans getDeclaredMethods for a matching name and a parameter count of zero, or one when there is an argument. On a match it calls setAccessible(true). If the parameter type is int.class it converts with Integer.valueOf, and otherwise passes the string. The first match wins, so subclass declarations shadow base ones, but overloads with the same arity at one level are picked in whatever order reflection returns them. That is probably acceptable for the handlers involved. If nothing matches, it throws NoSuchMethodException naming the class and method. A test should cover a private no-argument method, a protected inherited one-argument method, an int parameter, and the missing-method error.